When a photo is too large for the free memory, the small-face filter returns a result bitmap that has been reduced in size. The filtered picture is drawn onto it at full scale, though, so only the top-left part of the photo survives and the rest is cut off. The smaller result should hold the whole photo, scaled down to fit.

In SmallFaceFilter, the callback that returns the result wraps mResultBitmap in a Canvas and calls draw. That bitmap is sized by getBitmapRate(), so it is smaller than the source whenever free memory forces a reduction. Because draw works in the source's coordinates and the canvas is not transformed, anything past the reduced width and height falls off the edge. I'll scale the result canvas by getBitmapRate() on both axes before calling draw. That one change lets draw keep working in source coordinates, so nothing inside it needs rewriting and the face-rect placement stays correct relative to the picture.

The test builds a 1000×1000 red bitmap with a blue band over rows 800 to 1000, runs it through the filter, and first asserts that the computed side is under 1000, so the reduced path really runs. It then checks that the output width equals that side, that a pixel three quarters of the way down is red, and that a pixel 5 from the bottom is blue. The blue pixel only appears if the bottom band was scaled into the output and not cropped away, probably as long as the rate isn't close to 1.